When a user adds a new notice from the notice board's "add new" menu item and then comes back, the list still shows the old notices. The new notice stays hidden until the user leaves the screen and opens it again, because the list is loaded only once, when the screen is created. Coming back from notice creation should bring up the current list, so the user can see their notice right away. Ordinary resumes, such as returning from the full-screen image view, should not start a new fetch.

Right now SPNoticeBoardActivity calls fetchAllNotice only from onCreate. Choosing action_add_new starts SPCreateNoticeActivity with a plain startActivity and an enter transition. When that screen finishes, this activity resumes, but nothing reloads the notices, so noticeList and the adapter keep the data from the first load. The comment in onOptionsItemSelected even says this outright.

I could switch to startActivityForResult and reload in onActivityResult. That needs SPCreateNoticeActivity to set a result, and I would rather not touch it. Calling fetchAllNotice on every onResume is simpler, but it would also fire on the first resume right after onCreate, which doubles the request. It would also fire after unrelated pauses. So I'll add a reloadOnResume boolean. I set it just before launching the creation screen. In onResume I clear it before calling fetchAllNotice, so each trip to the creation screen gives exactly one refetch. The image fragment lives inside this activity, so closing it does not pause and resume the activity, and it does not count as a return from another screen.

One edge case: if the user backs out of the creation screen without saving, we still refetch. That costs a request but is harmless. The flag is not saved across process death. That is fine, because onCreate fetches anyway. I still need to check that fetchAllNotice replaces noticeList and resets the adapter rather than appending, or a refetch could duplicate items. I'll also update the file header and the menu comment. A test should check two things: creating a notice and returning shows it, and the first launch makes only one fetch.